The conversation screen no longer fits the reworked shared helpers for theming, contrast mode and error dialogs. It still uses the older entry points, which now take different arguments or have been renamed. Refreshing is supposed to put the screen back into a visible loading state, but the conversation layout's progress bar is never shown or hidden. The screen should build against the current helpers, register itself with its fragment, and show the "send message failed" error from the fragment itself. Loading should be visible to users while messages load.

Right now `ConversationNavView` implements `ConversationContract.Listener` and gets its contrast helper from `ContrastModeProvider`. It reports send failures through `fragmentManager()`. In `refresh()` it calls `showLoadingState()` and then themes the reply view and list with `ThemeHelper.getInstance().getTheme()`, `Themer.applyTheme` and `Themer.applyThemeToList`. Its holder finds only the list and the reply view, so there is nothing on screen to represent loading.

The shared code has moved on. `Themer.applyBackground` now accepts any `View` and is `@JvmStatic`. The theme comes from `ThemeHelper.instance.bundledTheme`, and other screens reach their helpers through `ServiceLocator`. So I switch the reply view to `Themer.applyBackground` and the list to `Themer.applyRecyclerBackground`, and I take the contrast helper from `ServiceLocator`. I show the error dialog on `fragment.childFragmentManager` so it belongs to the conversation fragment itself. The error code 1282 and the `conversation_nav.send_message_failed` key stay as they are, and so does the `version` 3 data-source parameter.

There is a new Java base, `NavViewHolder`, that registers with the fragment and toggles a progress bar. Moving onto it would mean rebuilding the holder around its `Views` type, which is more than this screen needs. I stay on `NavView`, call `fragment.setNavView(this)` in `init`, and look up `R.id.loading_progressBar` in the holder. That lookup is nullable because not every layout may have the bar. The show and hide helpers use safe calls, so a missing bar does nothing. Dropping `ConversationContract.Listener` probably means its callbacks now reach the view another way. I still need to check every place that registers this view as that listener, and whether the path that finishes loading actually calls the hide helper. Otherwise the bar stays visible after a refresh.

A test should pin down several things. Building the view registers it with the fragment and puts `version` 3 into the data-source params. After `refresh()` the progress bar is visible, and hiding it sets it to GONE. A layout without the bar must not crash. A send failure should report the exception and show the dialog with code 1282 and the `conversation_nav.send_message_failed` key on the fragment's child manager.